When the bridge is asked to run the JavaScript callback, the posted Runnable reads the shared callback name at execution time rather than when it was scheduled. If another request overwrites the name in between, the earlier callback goes to the wrong function. Each scheduled callback should call the name that was current when it was requested.

Today both runCallback and the second method that posts a callback check callBackName for emptiness and with isCallbackName, then post an anonymous Runnable to handler. Inside run() they read the field callBackName again. There is a gap between posting and running, and the field can be reassigned in that gap, so the JavaScript that runs may target a name the check never saw. The existing comment in runCallback even notes this. The fix is to read the field once into a final local, validate that local, and have the Runnable use it. That way the check and the call agree, and each posted task keeps its own target. Synchronizing on the field or clearing it after use would not help, because the delay comes from the handler queue itself.

Both places need the same change so they behave alike. The stale comment has to be rewritten to describe the new capture behaviour. A test should set a name, trigger the callback, overwrite the name before the handler runs, and then assert that loadUrl receives the first name.